The followers screen has several rough edges in how it shows and edits people who follow me. After I grant a follower permission, redrawing the list can show the switch as off again. If I open the weekday picker, leave the app, come back and then pick days, my choice should still be saved, and the screen's saved state must survive being written out. A follower whose stored active-from or active-to time has no colon, or is empty, should display that value as it is instead of breaking the row. This matters because people act on what these rows show.

The follower rows come from FollowedByListAdapter, which FollowedByFragment fills from a FollowingList. Each row has a permission switch, two time fields (dds_activefrom and dds_activeTo) and a days field that opens a multi-choice AlertDialog. The existing test already covers accepting, enabling, editing the time range and weekdays, and removal against the local ApiServer. It does not cover what happens when a row is bound again, when the activity goes through a stop and restart, or when the stored times have an unusual form.

The switch problem is probably in how getView binds a row. If the checked state is set while a change listener is still attached, or if it is taken from stale data instead of the following's current state, then a plain rebind can flip the switch or send another request. The fix belongs in the adapter's binding: set the state from the model without firing the listener, and keep the model in step with the server's answer. I prefer fixing the binding over avoiding notifyDataSetChanged in the fragment, because any later scroll or reload would rebind the row anyway.

For the background-and-return case, the fragment probably reloads the list on resume and builds a new adapter, while the days dialog that is already open still belongs to the old one. Picking days and pressing the positive button must still send the update for that following. The saved instance state also has to be parcelable, since the system writes it to a Parcel when the app leaves the foreground. Anything the fragment or the dialog puts into the Bundle that cannot be parcelled would throw at that point, so I need to check what is saved and store only ids or plain values. The dialog's handler should depend on the following id, not on adapter positions or views that the reload replaces.

For the times, the row formatting probably splits "HH:mm" on the colon and reads both parts, so "8" or "" fails. What I want is simple: if the value does not have the expected shape, show it unchanged. An empty follow_to shows as empty. I am not trying to turn "8" into "08:00", because I cannot be sure what the server meant by it, and showing the raw value does not hide anything.

The test needs to pin down each of these. After the switch is clicked and the server reports "enabled", calling notifyDataSetChanged on the granted list's adapter and idling the looper must leave the first row's switch checked. With the days dialog open, the test pauses and stops the controller, saves state into a Bundle, writes that Bundle into a Parcel, then restarts and resumes and waits until the granted list has a new adapter. After that, clicking the first item and the positive button in the old dialog must still lead to "tue,wed,thu,fri,sat,sun" on the server. To get at the controller and the fragment I keep references to both instead of building them inline.

For the odd times, I parse a FollowingList with Gson from a small JSON document whose following has follow_from "8" and follow_to "", build a FollowedByListAdapter with the fragment and list_item_followed_by, and check that getView shows "8" and "" in the two time fields. This exercises the adapter directly, without needing the server to store such values.